When the app runs on a plain JVM, for example under Robolectric, its HTTP client setup probably fails while installing the custom trust managers. The failure is only printed, so cloud calls over HTTPS quietly break. The client should use the app's trust managers on any runtime.

Right now RetrofitFactory builds an SSLContext from the trustManagers array and hands only sc.getSocketFactory() to okHttpBucker.sslSocketFactory. That one-argument form leaves OkHttp to work out the trust manager from the socket factory on its own. That probably only works on some platforms. Elsewhere it throws, the surrounding catch prints the stack trace, and the builder keeps its default settings. Cloud requests then probably fail the handshake against a test server on loopback that the app is meant to trust.

I will use the two-argument overload and pass the trust manager explicitly, casting trustManagers[0] to X509TrustManager. This is simpler than relying on OkHttp's platform lookup. The cast assumes the first entry is an X509TrustManager. How the array is built still needs a look, because a different entry would raise a ClassCastException that the same catch swallows. A test should make a real HTTPS call through the factory to a loopback server the app trusts, and check that the request succeeds.